The navigation view model is typed against placeholders that do not fit what it holds. Errors and the location engine share one generic holder type. Route options come from an app-level class that the directions route does not carry. Logging goes through a registry indirection, and an analytics membership object sits unused. The milestone check needs the route's real voice and banner instruction flags, and the location-engine state should exist from construction. I want errors exposed as plain throwables, the location engine held by a dedicated type, and the options read from the route's Mapbox options.

Today `NavigationViewModel` uses `TypedHolder` for two unrelated things. `errorLiveData` is a live data of `TypedHolder`, and `locationHandler` is a `TypedHolder` built around a `LocationUpdater`. Nothing in the type says what either holds. Observers of the error stream get a wrapper instead of an error. Code that touches the location handler has to know, outside the type system, that an engine sits behind it. The class also imports `app.route.RouteOptions` and reads `voiceInstructions` and `bannerInstructions` as properties off `route.routeOptions`. Logging goes through `LoggerRegistry.logger.logVerbose()`. `RouteLeg` comes from a separate `routeleg` package, and there is an `analyticsCollector` of `MembershipType(15)` that this class never uses.

The route model is the driver here. `DirectionsRoute` is getting a nullable `routeOptions` field typed as Mapbox's `com.mapbox.api.directions.v5.models.RouteOptions`, which records the options the route was requested with. The milestone branch in the service-start path has to read that type. Mapbox exposes the flags as methods, so the reads become `voiceInstructions()` and `bannerInstructions()`. Those may return null, so I keep the `?: false` fallbacks. When `defaultMilestonesEnabled` is on, the route is still only assigned and the service started if options are present and both flags are true. `RouteLeg` should come from `app.route`, next to `DirectionsRoute` whose `legs` list uses it.

For the error stream, I use `Throwable` directly rather than another wrapper type. Whoever posts errors already has the exception, and observers want exactly that. For the location handler, I introduce a small `LocationEngineHolder` that keeps the `LocationUpdater` and a nullable engine of the replay type `a_2`. The name `a_2` is unclear, but it is the type the engine actually is. The holder also gets a `stopAndClose()` that stops the engine and drops the reference. I could keep reusing a generic holder, but that is exactly the ambiguity I want gone. A typed holder makes teardown explicit and keeps `replayController` (`TunnelLocationState`) separate and readable.

`locationEngineState` is currently `lateinit`. It probably can be read before anything assigns it, which would throw. `NavigationTarget` has a no-argument constructor and holds only nullable or defaulted state plus a main-looper `Handler`. So I initialise it eagerly with `NavigationTarget()`. `NavigationTarget` itself gains `setActive` and `setVehicleType`, and its file gains `LocationBuffer` and `FlushRunnable`, so the view model can drive the buffered location flush without relying on outside wiring. The unused `MembershipType` field goes. `LoggerRegistry.logger.logVerbose()` becomes `Logger.logVerbose()` in both the milestone path and the plain path.

Other code still needs a look. Every place that posts to `errorLiveData` must now post a `Throwable`, and every observer must stop unwrapping a `TypedHolder`. Callers that reached into `locationHandler` need to use the holder's `updater` and `engine`. Whatever builds `DirectionsRoute` has to fill `routeOptions` when it knows them. Otherwise a milestones-enabled connection never gets its route started through that branch. Code that assigned `locationEngineState` from outside probably still works, though it may no longer be needed.

A test should pin down the milestone gating. With milestones enabled and options carrying true voice and true banner instructions, the connection receives the route and the service is bound. With null options, or either flag false or null, the route is not started through that branch. A second test posts a `Throwable` to `errorLiveData` and checks that observers receive the same instance. A third checks that `locationEngineState` is usable immediately after construction. A last one checks that `stopAndClose()` stops the engine and clears it, and is harmless when no engine is set.